The active speaker screen gives no sign when the call's media streams are reconnecting. The grid screen already reacts to audio, video and data reconnection, but a user in the speaker layout sees nothing when audio or video drops and recovers. The speaker screen should report which kind of reconnection is under way, show the scrim while any stream is reconnecting, and hide it again after a delay once all streams are back. It should rank the states the way the grid does, so both layouts tell the user the same thing.

Today the grid view model has its own reconnection observer, an extension on `ActiveGridViewModel` that hands the result to `collectReconnectionData`. Nothing like it exists for `ActiveSpeakerViewModel`, so that screen never learns about reconnection at all. I want a second observer that takes the speaker model as a parameter. It fetches the audio and video reconnecting-state flows from `RTCPMeetingsClient.instance()`, taking the video upstream flow a second time in the data slot, and combines them into one `ReconnectionData` value. It writes that value to `model.avReconnectionData` and drives `showScrim`.

Only one state can be reported, so the mapping needs a fixed priority. Data ranks first, then downstream before upstream, and a pair before a single stream. That gives DATA, AV_DOWN, AUDIO_DOWN, VIDEO_DOWN, AV_UP, AUDIO_UP, VIDEO_UP, then NONE. A reconnecting state sets `showScrim` to true at once. NONE goes through `model.hideScrimAfterDelay()` so the scrim doesn't flicker away. I use `collectLatest` because a newer state should replace any handling still running for an older one.

There are a few edge cases. The getters return results, and each nested `onSuccess` runs only when its call succeeds. If any one of them fails, nothing is collected and nothing is reported, so the screen simply stays without an indicator. The function also suspends for as long as the combined flow runs, so the caller has to launch it in a scope tied to the speaker screen's lifetime. That caller is probably the view model's scope, and it still needs a look. I also need to check that `ActiveSpeakerViewModel` exposes `avReconnectionData`, `showScrim` and `hideScrimAfterDelay`, and that `ReconnectionData` is reachable from here.

A test should pin down the priority order with overlapping flags. Both audio and video downstream true should give AV_DOWN even when upstream is also reconnecting. Data true should override everything. It should also check that NONE defers hiding while any other state shows the scrim immediately.